When the app goes to the background and returns, it stops picking up catalogue changes. The product listener is stopped on pause and never restarted, so prices updated while the app is back in the foreground never reach the local copy or the screen. The app should resume listening whenever it returns to the foreground.

Today MainActivity's onPause stops both the product listener and the update check, but onResume only restarts the update check. After one pause and resume cycle, later catalogue edits are ignored. The fix in MainActivity is to call productRepository.startSnapshotListener() in onResume, and the comments there need updating to say both are restarted. onResume also runs after onCreate on first launch, so I still need to check whether the listener is started twice at startup, and whether startSnapshotListener tolerates an already active listener.

To test this, the test helper must be able to drive the lifecycle. Screen.start currently keeps only the activity returned by setup().get(), so I will keep the ActivityController in a field that tests can reach. The test starts the app and calls pause() then resume() on that controller. It then edits the catalogue file and checks that the new value reaches products.json and shows on screen once a picture is scanned.